When I open a received Guía de Despacho (for example GE 501 dated 2-12-2026), press Modificar, change the date to 10-12-2026, save, and then use "Enviar PDF por e-mail…", the PDF still shows the old issue date, "2 de Diciembre de 2026". The printed sheet should show the date the guide was just saved with. Otherwise the supplier or recipient gets a document that contradicts what is stored.

The dispatch guide copy method in DispatchGuide takes `date` and `issueDate` over as separate fields. Editing the guide in ConsultaGuiaDespacho changes `date`, but `issueDate` keeps the original value. The sheet built by InvoicePrinter's `loadDeliveryNote` probably reads the issue date from `issueDate`, so after saving it still prints 2 December. The server, when it stores the guide, takes `date`, and falls back to `issueDate` only when `date` is absent. So the copy the client carries after saving does not match what was persisted.

I could make the printer read `date`, or have the dialog's date-change path also set `issueDate`. But other places probably read `issueDate` too, and every edit path would have to remember to update it. Instead I'll make the copy set `issueDate` to `date` when `date` is not null and keep the existing `issueDate` otherwise. That mirrors the server's rule in one place. The null case matters: a guide with no `date` must keep its own issue date and not lose it.

The test should go through the user's real path. It saves GE 501 for supplier 51 dated 20261202 and opens the consultation window. It triggers "modificar", sets the guide's date to 20261210 on the EDT, triggers "guardar", and renders the sheet via `loadDeliveryNote`. It then asserts that the sheet contains "Fecha Emisión: 10 de Diciembre de 2026".